Several local variables in the photo review screen have names that mislead the reader. A boolean that holds whether the screen is on is called "power on/off". An intent is called "hh". Two intents that open the media collection screen are called "loginActivity". A loop variable is spelled exactly like the `MediaDBObject` class. These names make the session-timeout, discard and save logic harder to follow and easy to misread. I want every local name to say what it holds, with no change at all in behaviour. Similar renames are being made in other screens at the same time.

The timer runnable in this activity reads `powerManager.isScreenOn()` into a boolean named `isPowerOnOff`. If that boolean is true and persistent login is off, it sends the user to `LoginActivity`. The name suggests a toggle or an event, not a state. Because the comment right below talks about "the screen on", the reader has to map one onto the other. Calling it `isScreenOn` matches both the API it comes from and the comment, so the condition reads as it behaves.

The discard path and the save path both loop over `mMediaDBObjects` with a loop variable spelled `MediaDBObject`, the same as the class. In Java this compiles because a variable obscures a type of the same simple name inside its scope. So every `MediaDBObject.getID()` in those bodies is an instance call on the element. At a glance it looks like a static call on the class. I'll rename the variable to `mediaDBObject` in both loops. Before I do, I need to confirm that every occurrence inside those bodies is meant as the element: `getID`, `getCurrentSessionMediaBytes`, `getCurrentSessionNote`, `getCurrentSessionBodyPart`, `getModifiedImageBytes`, `getNote` and `getBodyPart`. None may be an intended static reference that the rename would quietly rebind. All of these read as instance getters. I also need to check that no field or outer local named `mediaDBObject` is in scope, since that would cause a compile error or shadowing. Fields here use the `m` prefix, so a clash is probably unlikely.

Three intents carry misleading names. Inside the `mMediaDBObjects.size() == 0` branch there is one named `hh`, and I'll call it `intent`. In `videoDecryptionBegan` and `videoDecryptionEnded`, two locals are named `loginActivity` but target `MediaCollectionActivity`. That name is actively wrong, because a real login intent with the same name exists earlier in the same class. I'll rename them `mediaCollectionIntent`. For `intent` I need to make sure the enclosing anonymous callback doesn't already declare or capture another `intent`. None of these three intents is started or used after it is built. That is worth a separate look, but this pass is strictly a rename, and I won't change what those branches do here.

I'm choosing to rename rather than restructure. Extracting the loops into helpers or reworking the timer check would also improve readability. But that would mix behavioural risk into a change whose whole point is that nothing behaves differently, and it would be harder to review. Plain renames keep each edit local and mechanical, and the compiler checks them. The same approach is being applied elsewhere in the same spirit. Examples are the loop variable `a` in the job status adapter becoming `createdJob`, the web service result `r` becoming `result`, a head-part array misnamed `armArray`, and `studyList2` in patient lookup. That keeps the codebase consistent.

Comments near the renamed code need to stay accurate. The one above the timer check already talks about the screen being on, so it now agrees with the name. The "restore every media object" and "store the current state" comments still describe the loops correctly. None of the renamed locals is visible outside its method or lambda, so no other file has to change for this class to compile.

No test should notice any difference, and that is what I want to pin down. The project must compile. Any existing tests around the review screen's save and discard flows and the timeout-to-login path should pass unchanged. If I were adding a check, it would confirm two things: after discard, each media object's modified image, note and body part equal its current-session values, and after save, the initial values equal the current ones. Both behaviours are exactly what the renamed loops must keep.